The song-picking screen and the song list screen both drive the shared list adapter, but they call it by the names getUiStatus, setUiStatus, setData, toggleItem and setAllSelected. The adapter only offers getStatus, setStatus, setItems, toggleSelection and selectAll, so those screens cannot use it and the project does not build. The adapter should answer to the names those screens use. Entering select mode must still start with nothing selected, a null list must still become an empty one, and toggling outside select mode must still do nothing. Any existing callers must keep working.

The adapter keeps a UiStatus and a selectedMap keyed by the row index as a string. setStatus does nothing when the status is unchanged. When select mode is entered it fills the map so that nothing is selected, and then it notifies. setItems calls resetItems, which keeps a shallow copy and turns null into an empty list, rebuilding the selection only in select mode. It then notifies. toggleSelection returns early outside select mode and flips the stored flag. It depends on the map having an entry for every index, and that holds only because setStatus and resetItems fill it. The screens being written call the adapter by different names, and that mismatch is the only reason they fail. The behaviour itself is what they need.

I rename the status accessors to getUiStatus and setUiStatus, and setItems to setData. I do not keep those old names, because two names for one state change would invite confusion. toggleSelection and selectAll are different. toggleSelection is public, and both methods may be called from elsewhere in the project, which I still need to check. So I add toggleItem and setAllSelected as thin pass-throughs and keep the originals. setAllSelected does not notify, the same as selectAll. The new add screen calls notifyDataSetChanged itself after setAllSelected, so that fits. The comments that mention setStatus and setItems have to follow the renames. Every remaining caller of getStatus, setStatus and setItems in the project has to move to the new names, or the build stays broken.

A test should show several things. setUiStatus with the current status does nothing. Entering select mode leaves every row unselected, including after setData. setData(null) gives an empty adapter. toggleItem outside select mode changes nothing, and inside select mode it flips just one row. setAllSelected(true) and setAllSelected(false) match selectAll, and neither of them notifies on its own.